The IldbTest check that the "T" entry in the bottom next-panel list leads to ILTR currently reaches into the application's controller and context internals to read the stored entry. The test should instead exercise the branch the way a user would, by following it and checking which screen opens, so it verifies real navigation rather than internal state.

Right now IldbTest uses a helper, basVers, that runs on the EDT, fetches Controleur.getInstance().getCrtCtxt().listeBas, looks up the Tbdebranch entry for the code and returns its getTranDest(), or null if there is no entry. That only checks that the data structure holds ILTR. It does not check that choosing "T" from ILMS actually navigates anywhere. It also ties the test to Controleur and Tbdebranch and needs an AtomicReference to get the value off the EDT.

I'd rather drive the UI. I'll call branche("T") from the harness and then assert that screen() equals "ILTR". I expect those come from the static harness or nav imports, but I still need to confirm branche exists and follows a bottom-list entry. With that in place I can delete basVers and drop the imports of Controleur, Tbdebranch and AtomicReference. The refusal case for a type other than B or H stays as it is. One thing to note: if the "T" entry were missing, the old helper returned null. With the new approach, the failure will show up as branche itself failing or as the wrong screen being open.